Several Robolectric job tests each keep their own private helper that walks a dialog's view tree to find a NumberPicker or ListView. The copies are nearly identical. We want one shared way to find a view by type so the tests stop drifting apart and stay short.

In FeeJobsTest, `pick` opens a picker dialog and calls a private `find(View)`. That helper walks the view tree depth-first and returns the first NumberPicker it meets. The caller then has to cast the result back to NumberPicker. ClarificationJobsTest, PaymentJobsTest, MaterialsJobsTest and FilingJobsTest each carry the same walk, hard-coded to ListView. The two SelectDialog tests also duplicate a `choose(String)` helper. The only real difference between the copies is which class they match.

So I'm putting a single generic `find(View root, Class<T> type)` in AppHarness. It uses `isInstance` and `cast`, checks the root itself, and returns null when nothing matches, which is how the old helpers behaved. Every caller gets a typed result without a cast, and `choose` can move into the harness on top of it.

In this file, `pick` switches to the shared finder with NumberPicker.class. The local `find` then goes away, along with the View and ViewGroup imports it alone used. The existing fee tests should keep passing unchanged, since each dialog still resolves to the same first NumberPicker.